The web view module that our H5 helper builds on has moved to a new API. Its wrapper, system web view and over-scroll callback types now have different names, and the over-scroll hook now has a different method name and no return value. The helper and the H5 utilities still use the old types, so they no longer build against the module. I want the helper, its public `getWebView()` accessor and the H5 utilities to work with the module's current `CustomWebView` and `CustomSysWebView`. Web view creation, scroll forwarding and system web view setup should behave as before.

Today `initWebView` builds a `JsWebViewWrapper`, passing core type 1 when `H5InitHelper.isCoreReady()` is true and 0 otherwise. It also installs a `ScrollByCallback` whose `onOverScrollBy` forwards every argument to `scrollCallback.onScrollChanged`. That forwarding happens only when `scrollListening`, `scrollCallbackEnabled` and a non-null `scrollCallback` all hold, and the method then returns true. Later, the system branch casts `webView.getWebView()` to `SysWebView` to set scrollbar style, focus and touch mode. The X5 branch casts to `ObservableWebView` to reach the X5 extension. `getWebView()` hands the wrapper to callers. None of these old types match what the module now exports, so the file breaks.

The fix is to move onto the module's types directly. The wrapper becomes `CustomWebView`, built with the same 1 or 0 core argument. The system cast becomes `CustomSysWebView`. The scroll hook becomes an `OverScrollByCallBack` with a `void overScrollBy` that has the same nine parameters and the same guard. I considered keeping a local shim with the old names that delegates to the new classes. I'm rejecting that because it would leave two vocabularies for the same objects and hide the signature change to the callback. The X5 path through `ObservableWebView` is unaffected, so that cast stays, and so does the `setScrollByCallBack` call.

The one real behavioural question is the dropped return value. The old callback always returned true, and I'm not sure what the old wrapper did with that result. It might have used it to decide whether to fall back to default over-scroll handling. The new interface returns nothing, so I need to check how `CustomWebView` drives over-scroll. That tells me whether edge bounce or glow on either core changes. The forwarding itself must not change: the three flags still gate it, and all arguments must reach the callback in order, including negative `deltaY` at `scrollY` 0. `H5ScrollView` relies on exactly that case to detect the top.

Other code moves in step. `H5ScrollView` overrides `onWebViewOverScroll`, but `onScrollChanged` is the name the helper calls on `ScrollCallback`, so its override must line up with that. `WebViewHitTestUtils` has to test for and cast to `CustomSysWebView` in `asSysWebView` and `getTouchPoint2`, or it would no longer build against the module. `H5Utils` has to take `CustomWebView` in `loadUrlOrScript`, `loadUrlWithReferer` and `evaluateScript`. It also has to read cookies through the settings object's `getCookie` and `getCookieMap` rather than `getLoginCookie` and `getExtraCookies`. Any other caller of `getWebView()` probably needs the same type update, and I'll search the project for leftover references to the old names.

For tests, I want the forwarding pinned on the system core. With listening on and a callback set, an over-scroll event should reach `onScrollChanged` with identical arguments. With `scrollCallbackEnabled` false or `scrollListening` false, nothing should arrive. A test should also confirm that the system branch's cast to `CustomSysWebView` succeeds without a class-cast failure. The ad web view gets a Robolectric test built on the same module. It checks that `shouldOverrideUrlLoading` on the system web view routes a web URL to `onOverrideWebUrl` and an app scheme to `onStartSpecialWebUrl`. That is a useful guard that the system web view still wires its client correctly under the new types.